Player-tap and selection callbacks throughout the live cricket screens (team lists, scorecards, player of the match, innings lists, current players, provider selection) are typed as the unrelated FantasyStatsState. They should be typed as plain one-argument callbacks, so that any handler can be passed without casting through a misleading state type.

In the lazy item content, the team row casts argTwo to FantasyStatsState and names it stats. It then passes that value to composer.f together with the team, so the click handler is only rebuilt when one of them changes or no value is stored yet. The other holders do the same thing. CallbackInvoker, PlayerOfMatchItem, SelectOptionAction, ScorecardSection, InningsListItem and BatsmanRow all store their click or selection handler as FantasyStatsState, and CommentaryLambda casts to it before calling CheckBoxHelper.CurrentPlayers. Each of these only ever calls the value as a callback. The type name suggests a state object, which it is not, and it ties these screens to the navhost package for no reason. Narrowing every site to kotlin.jvm.functions.Function1 states what is really needed.

A cast that is missed now fails at runtime with a ClassCastException whenever a caller hands over an ordinary lambda. For that reason I change every field, constructor and cast together, and I still need to check callers in files I have not touched yet. The memoization condition keeps the same shape, and composer.f still compares the handler instance. A test should render a team row and a player-of-the-match item with a plain lambda and check that tapping calls it with the expected value.